TRIM's implementation is harder to read than it should be. Its constructor registers the return type as a bare number, 12, so a reader has to know the JDBC type codes to see that TRIM returns a character string. The body is also full of casts that do nothing: null cast to String when passed to the converter, and a variable already declared as a String cast to String again. The function's behaviour should stay exactly the same, but the source should state its intent plainly and be easier to maintain.

Right now the TrimFunction constructor calls super("TRIM", 12, 1, 3). The 12 is the JDBC type code for VARCHAR, so the return type is correct, but a reader cannot tell that without looking it up. Importing java.sql.Types and passing Types.VARCHAR keeps the same value and names it. I won't add a local constant of my own, because the standard JDBC constant already says exactly what is meant and is what other SqlFunction subclasses probably want too. The argument counts 1 and 3 stay as they are.

The other noise is casting. Every call to converter.toStringValue passes (String) null as the default, and the three trimLeading, trimTrailing and trimBothEnds calls cast trimString to String even though it is declared as a String. The casts on trimString are plainly redundant, and dropping them changes nothing. The null casts need one check first: if toStringValue has more than one overload taking a reference type as its second parameter, a bare null would be ambiguous and fail to compile, or would bind to a different overload. I need to look at the converter's signatures. If there is only one two-argument form, a plain null is fine.

Behaviour must stay identical. The mode is still read from the first argument. With two arguments the second is the source and the trim set stays a single space. With three, the second is the trim set and the third is the source. A trim set that converts to null still falls back to " ", and an empty or null source still yields an empty string. The existing tests for TRIM should pass unchanged. It is also worth having a test that asserts TRIM reports VARCHAR as its return type, plus cases covering each mode and the null trim-set fallback.